The section comments in the "deviceStats" handler of AppMethodHandler carry stray letter prefixes ("#A" through "#E") in front of the Chinese labels for battery, storage, memory, screen and network. The letters have no meaning anywhere else, read like leftover drafting markers, and make the comments look unfinished. Please tidy them so each comment simply names its section, with no change to how device stats are collected or returned.

Inside the "deviceStats" branch of the method-call dispatch, the handler builds its answer in blocks. Battery comes from BatteryManager capacity and charging status. Storage is StatFs on the data directory, in gigabytes. Memory comes from ActivityManager.MemoryInfo. The screen block uses display metrics and the screenLayout size mask to decide isTablet. Network comes from ConnectivityManager capabilities. Each block starts with a comment such as "// #A 电池". As far as I can tell, the "#A".."#E" tags match nothing else in this handler, so they only add noise and look like a lettered outline someone forgot to clean up.

I'll keep each comment and its Chinese label and drop only the prefix. Deleting the comments entirely would lose the quick visual breaks in a long branch. Rewriting them in another language isn't what's being asked, and it would break the style of the rest of the file. Renumbering or giving the tags meaning would only keep the clutter. I'm touching five comment lines: battery, storage, memory, screen and network. I'm not touching any statements.

Since only comments change, behaviour doesn't change, so nothing needs a new test. The existing behaviour to protect is that "deviceStats" still returns the same fields: battery level and charging flag, storage free and total, RAM available and total, screen size and isTablet, and network type. A quick compile and a look at the call's output on a device are enough. It may be worth grepping the project for other "#A"-style markers, in case the same habit appears elsewhere.